Two local variables in NewsFragment have unclear names. The Bundle in newInstance is called `b`, and the view bound to R.id.node_more is called `readerButton2`, which says nothing about what it is. Rename both so the code reads clearly and is easier to maintain, with no change in behaviour.

In newInstance, NewsFragment builds an empty Bundle so that getArguments() is never null, but the Bundle sits in a single-letter variable `b`. In the view setup, the ImageView looked up by R.id.node_more is held in `readerButton2`. That name points to some reader feature and a second copy of it, and neither matches the view id. I want the names to say what the things are: `args` for the fragment arguments, and `nodeMoreButton` to match node_more.

This is a pure local rename, so the only thing to take care of is every later use of each variable within its own method. In newInstance that is just the setArguments call. For the ImageView, any click listener or visibility setup further down the same method probably uses it and still needs a check so that each reference gets renamed. The names are method-local, so no other file is affected. No new test is needed; a normal compile and the existing behaviour are enough to confirm nothing changed.